Several places that build a new list from an existing one size it through an unclearly named helper, `og.m_2.A`. The goal is for readers to see plainly what that sizing does, so the mapping code is easier to follow. The resulting lists must not change.

In `BookingStateUpdater`, the reset path copies each `MeetingRoomSlotItem` with `copy$default(item, false, false, false, false, 31)` into `resetItems`. That list is presized with `og.m_2.A(iterable, 10)`. The comment says the new list has the same count and order as the old one. The call is probably the standard "collection size, or 10 if unknown" helper, but nothing in its name says so. I want to swap it for `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import.

Before swapping, I still need to confirm that `og.m_2.A` really behaves that way. The argument only sets the ArrayList's starting capacity, so a non-Collection iterable falling back to 10 cannot change what ends up in the list.

The same call appears in the state updaters, the reducer, the map and schedule composables, the calendar stream observer and the flow measure policy. I'll replace it in all of them for consistency. The `kh.s_2.S` prefix check in the schedule code likewise becomes `StringsKt.startsWith`.

A test should confirm that the reset slot list keeps its size and order, with every flag cleared.